In LoadingActivity, the parameter of `onIndexChanged` is called `index`, but it actually holds a download progress percentage. Its own Javadoc already says "download progress". The name should say what the value is, so that readers of the progress UI code are not misled. Behaviour must stay exactly the same.

`onIndexChanged` receives an int from the `IndexListener` interface. It passes that int to `progressBar.setProgress` and writes it into `rateText` followed by "%". There are three branches: Konka models get no tip, and other devices show the tip only if `downloadTip` is not null. So the value is a percentage of download progress, not a position in anything, and calling it `index` invites someone to misuse it. The same cleanup is going on across other activities, where misleading field and local names are being swapped for descriptive ones.

I am renaming only the parameter and its `@param` tag to `progress`. I am keeping the method name, because it comes from `IndexListener`, and renaming it would mean touching the interface and every implementer. That is a larger step that I would need to look at separately. All three `setText` branches and the `setProgress` call must use the new name. No test is needed beyond confirming that it compiles, since the behaviour is identical.